Callers fetch the maker private data map from the extra bundle under several different key names. As a result, the watermark check in the recovery JSON writer can fail to see the map that producers store, and the watermark flag looks disabled. Every reader should use one agreed key.

The recovery writer reads the maker private data using ExtraBundle.CAMERA_MAKER_PRIVATE_DATA. If that entry is null, it falls back to an empty ConcurrentHashMap. It then casts MakerPrivateKey.ENABLE_WATERMARK to Boolean, defaulting to false. Other readers fetch what is probably the same map through MAKER_PRIVATE_KEY_MAP, PRIVATE_METADATA_MAP, MAKER_PRIVATE_DATA or DO_NOT_DISTRIBUTE_KEYS. Whichever alias the producer does not write quietly produces the empty-map default, so watermarking is skipped with no error. I am settling on ExtraBundle.MAKER_PRIVATE_KEYS for every reader rather than keeping aliases in sync. Nearby, GppmProcessingData, SecSrDeblurNode and ProcessingImmediateProcessCallback move their own reads to other names in the same way.

The fallback stays as it is: a missing map or a missing entry still means disabled, and a present value must still be a Boolean. I still need to check that every producer writes under MAKER_PRIVATE_KEYS and that the old constants have no other users. A test should put a map containing ENABLE_WATERMARK=true under MAKER_PRIVATE_KEYS and assert that the watermark path runs. It should also check that an absent map or an absent entry gives disabled.